When Android recreates the store order screen, for example after a configuration change or process death, the fragment loses its order status and store id. It then shows the wrong orders or fails outright. Both values should survive recreation so that the screen comes back the same.

Right now StoreOrderFragment gets orderStatus and storeId only through its two-argument constructor. newInstance attaches a Bundle, but the Bundle is empty. The framework rebuilds fragments through a public no-arg constructor and then reapplies the saved arguments. The class has no such constructor, so recreation either crashes or, if something else builds it, ends up with orderStatus at 0 and storeId null. The constructor's comment already admits the values are not restored.

I'll add an empty public constructor and have newInstance put both values into the Bundle. In onCreate I'll read them back. I'm keeping the two-argument constructor so existing callers still compile, and it fills the fields right away for the first creation. I only overwrite the fields when the arguments contain "storeId", so an instance built another way without arguments keeps its constructor values. The comment needs updating too. A test should recreate the fragment and check that orderStatus and storeId match what newInstance was given.